Reading a signal description set as an OTX List or Map returns the wrong thing today. As a list, each element of the set is cast to a description set, so the call fails once there are descriptions in it. As a map, the values are the set itself turned into a string, rather than the description under each name. Both should hand back the set's individual signal descriptions, wrapped the same way single lookups by index and by name wrap them. The list should keep enumeration order, and the map should be keyed by description name.

Right now getDescriptionSetAsList enumerates the .NET set and casts every current element to SignalDescriptionSet through Object. The list's element type is declared as SignalDescriptionSet_2. An enumerator over a description set yields descriptions, not sets, so any non-empty set probably throws ClassCastException. The comment above the method even documents that behaviour. getDescriptionSetAsMap is a String-to-String map. Its key is Helper.getString of the enumerated element, and its value is Helper.getString of the whole set. No description object ever reaches the OTX side.

The fix is for both methods to produce WSignalDescription, the same wrapper getByIndex and getByName already return, so callers get one kind of value whatever route they take. The list becomes WList<WSignalDescription> typed SignalDescription_2, and each element is cast to ISignalDescription and wrapped. The map becomes WMap<String, WSignalDescription> with a String key and a SignalDescription_2 value. I could keep stringifying through Helper, but that throws away the object and gives no way to read its name or segments afterwards. Once Helper and System are no longer used, their imports go, and ISignalDescription is imported.

For the map key I should use the description's name, matching what getByName looks up. I still need to check how that name is read off the wrapper or the interface. Duplicate names would collapse into one entry, with the later one winning. That is acceptable for a name-keyed view. The method keeps declaring UnknownDotNetTypeException even though nothing inside throws it now, so callers that handle it compile unchanged. Its comment should say so. An empty set should simply give an empty list and map. I also need to confirm that SignalDescription_2 is the right datatype constant for the OTX List and Map variables.

The test in SignalTest builds a generator from the existing generator file, reads its description set, and assigns it through hil:GetDescriptionSetAsList and hil:GetDescriptionSetAsMap. It checks three things: the first list element is a WSignalDescription named "ramp", the map's keys are exactly ["ramp"], and map.get("ramp") is a WSignalDescription named "ramp". That covers both the element type and the name keying.